The traffic list fragments call RecyclerView and LinearLayoutManager through short, opaque method names: `a(...)` registers scroll listeners, item click listeners and item decorations, and `r()` reads the first visible position. These names do not resolve against the standard RecyclerView API, so the fragments probably do not compile, and they are hard to read either way.

We want every such call to use the ordinary, documented RecyclerView and LinearLayoutManager methods. Paging labels, row spacing and click handling should behave exactly as they do now.

In this fragment, `onCreateView`-time setup calls `recycler_view.a(...)` with an anonymous `RecyclerView.OnScrollListener`. In `onScrolled`, `layoutManager.r()` supplies the position that drives `tv_Pager`. The label is `position / 10 + 1`, so the page number assumes ten rows per page. In three places, guarded by `adapter == null`, the code sets a `LinearLayoutManager`, builds a `SpacingItemDecoration(20, false, false, false, true)` and passes it to `recycler_view.a(...)`. One of these is in the data callback and two are in the empty or error paths.

The single name `a` is overloaded for two different registrations, and `r()` hides which position is meant. The intent is clear from the arguments and from the page comment. A scroll listener goes to `addOnScrollListener`, a decoration goes to `addItemDecoration`, and `r()` means `findFirstVisibleItemPosition`, which the page arithmetic relies on. I could use `findFirstCompletelyVisibleItemPosition` instead, but it would shift the label when a row is only partly shown. I also won't wrap these calls in a helper, because a plain rename keeps behaviour identical. If nothing is visible, `findFirstVisibleItemPosition` returns -1, and `-1 / 10 + 1` is 1 in Java's integer division, so the label still reads 1. I am leaving the fixed divisor of 10 alone, even though it may not match the real page size.

The same pattern exists in the sibling fragments. In `TrafficActiveFragment` there is one more overload: an `OnItemClickListener` passed to `a(...)` needs `addOnItemTouchListener`. I'll sweep every `.a(` and `.r()` call on recycler views across the project, and other files probably need the same treatment. A test should check that the label reads 1 for positions 0 through 9 and 3 for position 25. It should also check that a single decoration and a single scroll listener are registered after setup.